The database helper leaks resources. When the bundled database is copied into place, an error while reading or writing leaves both the input and output streams open. Several query methods, including the status-id lookup by category, the favorite-id lookup and the two "is there any favorite" checks, never close the cursors they open. The two boolean checks return before closing anything. Over a long session, or after repeated reloads, these open handles pile up and can cause warnings or failures. Every stream and cursor the helper opens should be released, whether the operation succeeds or fails, and query results must stay the same.

The copy routine reads the bundled database through a 1048-byte buffer and writes each chunk to the output stream. It then flushes and closes the output, then closes the input. Those closing calls come only after the loop, so an exception from read or write skips all of them. The cursor methods call rawQuery, walk the rows with moveToFirst and moveToNext, and return, and none of them closes the cursor. The two favorite checks return true or false straight from inside the branch, so there is no point where a close could run.

For the copy, I'll wrap the loop and the flush in a try and close both streams in a finally. I keep the existing order, output before input, and I'll update the comment so it matches. A try-with-resources would also work, but the streams are already declared above the loop. A finally block changes the least and keeps the close order visible.

For the cursors, I close each one once its loop ends. In the two methods already wrapped in try/catch, the close goes inside the try, after the loop. In the two favorite checks, I store the result of moveToFirst in a local, close the cursor, and return the local, so the true/false result stays the same. In getStatusIdsByCategory I also drop the part of the comment that says the cursor is left open. The null guards stay as they are in each method.

This pairs with the HomeScreen work. There, dbHelper is created once and reused across reloads, the database is closed in onDestroy, and the favorite drawer item checks that dbHelper is set before calling hasFavoriteCategory. Once the helper lives across reloads, leaked cursors would keep piling up, which is why this cleanup matters now. A cursor leak is hard to assert directly. The tests should confirm the behaviour is unchanged: favourite mode still shows the "no favourites" toast when there are none, and status ids by category still come back in the same order and count after the cursors are closed.